The home screen's one-time tutorial flag reset no longer fits the shared-preferences controller, which now exposes its cached preferences as `prefs` and `getPrefs()`. When writing the flag fails, the error should also be logged with its exception, not only as a bare message. This keeps the home fragment building and makes such failures diagnosable.

After the tutorial overlay shows, HomeFragment2 fetches the preferences through SharedPrefController, stores them in its static field, and writes "KeyShowTutoHomeMenu" as false. The controller now names that field `prefs` and its getter `getPrefs()`; its own setters already use `prefs = getPrefs()`. So the fragment's references to `preferences` and `getPreferences()` have to switch to the new names. In the catch block, the call passes the exception as a fourth argument. The controller and the new util classes send that four-argument form to `TordenoUtils.logException`, while `logMessage` only takes three arguments there. So I change that call to match.

The behavior stays as the comment describes. If the preferences are null, the code falls into the else branch. If the commit throws, the error is only logged and the flag stays set, so the tutorial can show again. Other callers of the old controller names probably still need a look. A test should check that the flag reads false after the overlay is shown.